The storage settings screen builds its request to the server's set_sd.xml endpoint with a doubled slash, whether or not the configured server URL ends in a slash. The request URL should have exactly one slash between the server address and the path, so the request is well-formed and works on servers that treat "//" strictly.

In SettingStorageSetting, the request URL comes from MainActivity.getServerUrl() plus a path, and the code branches on whether the server URL ends with "/". Both branches are wrong. When the URL already ends in a slash, the code appends "/wxml/set_sd.xml", giving "//". When it does not, the code appends "//wxml/set_sd.xml", again giving "//". The comment above admits this. The branch is the right idea, but each branch adds one slash too many. So I drop the leading slash in the trailing-slash case and use a single slash in the other case. I keep the endsWith check rather than trimming or normalising the URL, because that keeps the change small and matches the existing structure. The comment that describes the bug goes too.

Other places that build server URLs probably use the same pattern and still need a look. A test should check both forms of the server URL, with and without a trailing slash. In each case the result must contain exactly one slash before "wxml/set_sd.xml".